In PenaltyTest, the user-taker test and the CPU-taker test each carry an identical copy of the loop that keeps rolling penalties until one scores and one does not. Only the penalty source differs. I want that loop to live in one place so the two tests cannot drift apart. Their behaviour, bounds and failure message should stay as they are.

Today theUserTakesThePenaltyWithThePowerAndAimMeter and againstACpuTakerTheUsersKeeperDivesWhereTheKeySays each keep a two-slot boolean array. Each runs up to 16 tries, stopping early once both slots are set. A try marks slot 1 when the penalty helper returns 4, meaning a goal, and slot 0 otherwise. Then each test asserts both slots with the message "a goal and a penalty that did not score". The only difference is that one test calls userPenalty() and the other calls cpuPenalty().

I'll pull this into one static helper that takes a boolean for whether the user is the taker. It picks userPenalty() or cpuPenalty() inside the loop. Each test becomes a single call with true or false. A boolean is enough because there are only two sources. The explanatory comment moves to the helper's javadoc, and it now says the loop covers either the user's or the CPU's penalties. The helper must declare throws Exception because both penalty methods do. The 16-try limit, the goal value of 4 and the assert message all stay exactly the same, so both tests still pin down that each taker can both score and miss.